Asking for HORIZONTAL orientation in the page configuration has no effect. The page still comes out portrait: for ISO A4 it is 210 mm wide and 297 mm tall, the same as VERTICAL. Anyone who wants a landscape report or printout gets the wrong sheet shape. Choosing HORIZONTAL should give a landscape page, 297 by 210 mm for A4, while VERTICAL stays as it is.

Right now establecerDimensionesPagina in ConfiguracionPaginaFo branches on orientacionPagina, but both branches do the same thing. Each builds anchoPagina from the POSICION_X_MEDIASIZE entry of the MediaSize millimetre array and altoPagina from the POSICION_Y_MEDIASIZE entry. The doc comment says as much: orientation does not change the result, and invertirDimensionesPagina swaps the values. So a caller who passes HORIZONTAL and nothing else gets portrait dimensions. The fix is to make the else branch read Y for the width and X for the height, and to rewrite the comment to describe both orientations. I prefer this to pushing callers toward invertirDimensionesPagina, because the orientation enum should mean what it says.

What worries me is anything that already works around the bug. Some path may pass HORIZONTAL and then also call invertirDimensionesPagina to get landscape. After my fix that would swap twice and land back on portrait. I still need to check every caller of invertirDimensionesPagina and every place HORIZONTAL is passed. VERTICAL is unchanged, so portrait output should not move. A test should pin down that an A4 configuration built with HORIZONTAL has width and height equal to the MediaSize Y and X values, that VERTICAL gives X and Y, and that the page-width and page-height in the generated FO simple-page-master follow the same rule.